The reader activity that opens books (FBReader) mixes two styles of type references. Several types are written with their full package path inside method bodies: the database cursor, the window layout params, the chapter download manager, the pay activity, the read-time model, the JSON exception and the book model's Book. One import also sits out of order, above the Android imports. This makes the file harder to read and out of step with the rest of the codebase. The file should name these types through imports in the usual grouped order. Behaviour must stay exactly the same.

The reader activity refers to several types by their full package path where they are used, not through imports. When a local book is opened, the book model gets a new org.geometerplus.fbreader.book.Book. The local-path lookup declares an android.database.Cursor from com.alretec.reader.app.MainApplication.DataProvider. Paid chapters go through com.alretec.reader.download.ChapterDownloadManager. The chapter-count request catches org.json.JSONException. The recharge page starts com.alretec.reader.activity.PayActivity. Brightness uses android.view.WindowManager.LayoutParams. onPageSelected calls com.alretec.reader.models.ReadTimeMod. On top of that, the MainApplication import sits above the android imports instead of with the other com.alretec ones. None of this is a bug, only noise, and it hides what each line does.

My plan is to import each of these types and shorten every use to its simple name. The imports go into the existing groups: Cursor and WindowManager with the android.* imports, PayActivity, ChapterDownloadManager and ReadTimeMod with the com.alretec.reader block, Book with the org.geometerplus imports, and JSONException after the other org imports. MainApplication moves down beside the other com.alretec.reader imports. I could have added a wildcard import or left the full names in the rarely used spots. Explicit imports, though, match how the rest of the file already imports things like ApiParams, BookInfoMod and Bookmark.

The one real risk is a simple-name clash, where an import makes a short name point to a different class. The most likely trouble spot is Book. The file already deals with BaseBook and ChapterInfo from com.alretec.reader.entities, and it imports Bookmark from org.geometerplus.fbreader.book. I need to confirm nothing else in the file, including nested classes, is called Book, and do the same check for Cursor and WindowManager. A clash would either fail to compile or quietly bind to the wrong class. Because every rewritten reference stays fully qualified through its import, the resolved types should not change. The rawQuery SQL, its arguments, the 100002 failure code, the brightness floor of 5 and the extras on the pay intent all stay as they are.

The same cleanup should reach the nearby files that have the same habit. The comic reader activity has the same misplaced MainApplication import, so I'll move it into the com.alretec block. ReaderPageView writes com.alretec.reader.app.MainApplication.getSharePrefer() in full when it sets the font size, so it gets a MainApplication import and the short call. The FBReader test writes ImportLocalFileActivity, ListView, TextView, RectF and java.nio.file.Files in full, so I'll import those. It also gains imports for BookItem and List. Before relying on that, I'll check whether the test uses them anywhere else. If it doesn't, they are dead imports I shouldn't add.

No new test is needed, since the work only changes how names are written. The existing FBReaderTest cases already cover the touched paths. Opening an imported local book goes through the Book constructor and the Cursor lookup. The purchase flow goes through the chapter download manager and the batch popups. Page selection goes through ReadTimeMod. Those tests must still compile and pass without any change to their assertions.

I'll also do a final pass over the file for any fully qualified names I missed, like org.json or android.view. Otherwise the style stays half-fixed. I'll keep unrelated imports such as Html and TextUtils untouched, so this work stays purely about naming.